The XMPP connection class no longer builds against the rest of the client. The parser, socket session, node, stanza, byte-counter and stream-handler types it uses have been reorganised under new names and method names, and its own parser callbacks no longer match the listener interface the parser calls. It must compile and keep working exactly as it does now. There is also one behaviour to fix: closing a connection stops the parser, but top-level nodes already handed over can still be delivered to the session afterwards. Once a stream is marked closed, nothing more should reach the session.

Today the class reads the server stream on its own thread. It feeds the input reader to a parser object and gets element-start, element-end and text callbacks. From these it builds a node tree: iq, message and presence (or a top-level "p") become stanza nodes, the stream element opens the stream on the handler, and anything else becomes a plain node. A finished top-level node goes to the stream handler. Writing goes through a UTF-8 writer when the app enables it, and through getBytes otherwise. Both paths report the byte count to an optional counter.

The trigger is the reorganisation around it. The parser and socket wrapper is now ChatSession, with fetch, openOutputStream, openInputStream, getAddress and stopParsing. Nodes are XmlNode, IqStanza, PresenceStanza and MessageStanza. The counter is Capability with addTraffic. The handler is QueueWorker2, with setCallback, deliverResult and enqueue. App-level calls go to MainApp: isUtf8, and showConfirmExit on out-of-memory. The parser now calls a ResultListener, so the class implements that. onStatus becomes onElementEnd and onError becomes onText, while onResult keeps its name. These are renames, and I keep the logic the same: the nested-"p" rule, the stream element not creating a node, text outside any element being dropped, and counting bytes in the default encoding in both write branches. The phone-number cleanup for the SMS password request now comes from MessageItem. I should check that each target method has the same meaning and not just the same shape.

The one real fix is in markClosed. It stops the parser and sets closed, but the node worker keeps going. Its queue can still hold finished top-level nodes, and it would pass them to the session after the connection was given up. I could have guarded enqueue with a closed check in onElementEnd, but that misses nodes that are already queued. Stopping the worker itself covers both cases, so markClosed calls halt on the handler. I still need to confirm that QueueWorker2 offers halt, and that halting drops or ignores pending items instead of flushing them.

There are edge cases. The comment on the listener-only constructor says the stream members stay null. streamHandler is only created in the socket constructor, so calling markClosed on an instance built the other way would probably hit a null handler. That needs a look before I rely on it, and a guard may be needed. markClosed can also run before run() has created the parser, and the existing null check on parser covers that. closeParser still has no null check, and its comment still limits it to after run(). A parse that fails after close may still call reportError on a halted worker. That path probably needs a look too.

Other files have to agree with this. Capability owns the transport in socket mode and passes itself as the counter. ChatSession must call onResult, onElementEnd and onText through ResultListener. QueueWorker2 must handle deliverResult for the stream attributes and enqueue for top-level nodes.

A test should feed a small stream through the three callbacks. It should check that nested elements attach to their parents, that a nested "p" stays a plain node, that the stream element is passed to deliverResult without becoming a node, and that completed stanzas are enqueued. After markClosed, it should check that parsing stops, that closed is set, and that no queued node reaches the callback. With a counter present, writes should add the payload length in both the UTF-8 and the byte path.